The free coupon screen still calls its backend over plain http, for both the free voucher list and the advert request. Every server call the app makes should use https, so that the app behaves the same on platforms that block cleartext traffic.

Two background tasks in FreeCouponActivity build their endpoint inside doInBackground as a hard-coded "http://" string. One is the freeVoucherList request, which posts a JSON body with start and end paging values. The other is the getAdv request, which posts positionId 10. Neither URL goes through a shared host constant. I could pull them onto something like the Api.HOST interface that other code uses, but that would mix a refactor into a scheme switch. So I only change the scheme to https and leave host, path and JSON bodies untouched. The same literal switch is needed in the sibling screens and fragments that hard-code their URLs, including FreeCouponActivity2, the notice lists, the withdrawal lists and the web pages. Api.HOST needs the same switch too.

The tests route traffic through a stub server with http.proxyPort. Https requests probably bypass that setting, so each test that restarts the server also needs https.proxyPort pointing at the stub's CONNECT port. Constants that tests compare against, such as page prefixes, have to move to https as well. A test should show that the voucher list and the advert still load through the stub once the URLs use https.